The scrolling layout checks its orientation against a bare 0, and a comment is needed just to say that 0 means horizontal. Readers should be able to see the intent straight from the code. Scrolling behaviour must stay exactly as it is today.

Right now ScrollingAdapterLayout decides between createHorizontalScroll and createVerticalScroll by comparing mOrientation, or the new orientation passed when it changes, with the literal 0. In the constructor a comment explains that 0 matches LinearLayout.HORIZONTAL and that any other value gives vertical scrolling. Since the same int is handed to mContentView.setOrientation, the platform constant is the natural thing to compare against. I'll use LinearLayout.HORIZONTAL in both the constructor and the orientation-change path. Then the comment can say only that anything other than horizontal scrolls vertically. Behaviour stays the same because the constant is 0.

The observer that builds child layout params does the same 0 check and passes -2 and -1 as sizes. I'll change those to the named orientation and WRAP_CONTENT/MATCH_PARENT constants so all three sites agree. Nothing here needs a new test. Any existing check that horizontal orientation produces a horizontal scroll container, and any other value a vertical one, should still pass.